A tool screen that subclasses an existing screen only to rename it, and declares no generic binding type of its own, cannot open. onCreateView assumes the immediate superclass carries the ViewBinding type argument, and it fails otherwise. Such renaming subclasses should work and inflate the binding declared further up the hierarchy.

Today onCreateView takes getClass().getGenericSuperclass(), casts it straight to ParameterizedType and reads the first type argument as the binding class, whose static inflate builds the view. That works only when the concrete fragment directly extends BaseViewBindingFragment<SomeBinding>, or another parameterized class. If a screen extends a concrete screen class just to rename it, its generic superclass is a plain Class, and the cast throws a ClassCastException before anything is inflated.

I'll walk up the chain instead. While the current superclass is not a ParameterizedType, I treat it as a Class and take its generic superclass, stopping at the first parameterized one and reading argument zero as before. This keeps the existing lookup and avoids asking each subclass to pass its binding class explicitly. One edge case remains: the nearest parameterized ancestor is assumed to have the binding as its first argument. An intermediate generic class with a different first parameter would break that, so the hierarchy probably needs a look. A test should check that both a direct subclass and a two-level renaming subclass resolve to the same binding and inflate it.